The pick-up card list screen still calls its network requests through an unclear single-letter method, `.c(...)`, right after `.compose(RxSchedulers.ioToMain())`. Its two chooser dialogs, for the pick-up holder and the school, are opened with a bare `show(list, R.string...)` call. Several other screens are moving to the standard RxJava call names in the same pass. This screen should read the same way and match the current RxJava and dialog APIs. Loading, adding, editing and deleting cards, fetching followed babies and choosing a holder or school must all behave exactly as before.

The activity makes five requests. It queries the baby card list, adds, edits and deletes a card, and fetches the baby attention list. Each one is built as `RetrofitClient.getInstance().create(...)`, then the API call, then `.compose(RxSchedulers.<...>ioToMain())`, then `.c(new ResponseCallback<...>() {...})`, and the result is passed to `onLifecycle`. The scheduler step already uses the readable `compose`. The subscription step does not: `c` is an unclear name that tells a reader nothing. The surrounding screens use the same odd form, sometimes `.a(...)` and `.c(...)`, and in one screen `.schedule(...)` and `.subscribe(...)`. Those screens are being moved to `compose` plus `subscribeWith`, so this file needs the same treatment to stay consistent.

I mean `c` to be the RxJava operation that subscribes an observer and returns it. That operation is `subscribeWith`, not plain `subscribe`. `onLifecycle` probably expects something disposable, so it can cancel the request when the screen goes away. `subscribeWith` hands back the `ResponseCallback` itself, and `subscribe(observer)` returns nothing. I still need to confirm that `ResponseCallback` is a disposable observer type and that `onLifecycle` accepts it. If either is off, the calls will not type-check. The generic arguments stay as they are, including the raw `CommonResult` used for edit and delete.

The two chooser dialogs call `dialog.show(list, R.string.choose_pick_up_holder)` and `dialog.show(list, R.string.choose_school)`. An int argument named plainly `show` is easy to confuse with an overload that takes a title string or some other int. I want a name that says the second argument is a string resource id, so I will use `showWithTitleRes`. I need to check that the dialog class already has a method by that name and that it resolves the resource to the title the same way. If it does not, I have to add it rather than leave `show` in place.

Nothing inside the callbacks changes. The `onSuccess` bodies stay the same, including the refresh spinner stopping on every result for the card list and `disLoading()` in the others. The lists handed to the dialogs are still built from `ChooseHolderMO` and `ChooseSchoolMO` in the same loops. Because of that, the only risk is resolution: the wrong overload, or an observer type that `onLifecycle` rejects. Other call sites in files I am not touching may still use `c` or the old `show` form. I will search for them, since a partial rename leaves the project uneven.

A test should pin down that each of the five requests reaches its `onSuccess` or error path with the same side effects as before. It should also check that the subscription is disposed when the activity's lifecycle ends, which shows that `subscribeWith` returned something `onLifecycle` can track. For the dialogs, it should check that the holder and school choosers open with the titles from `R.string.choose_pick_up_holder` and `R.string.choose_school` and list the same entries.